The custom text field in the screen package no longer builds against the current GUI API. It still refers to members by opaque identifiers like m_94182_, m_87963_ and f_93624_, and it still draws through GuiGraphics, while the rest of the config screens now render through GuiGraphicsExtractor. The field should compile and render as before against the current API: the same border, background and inner shadow, the same centering of the text, and the same dimmed look when inactive. Until then, any screen that uses this field is broken.

Right now UiTextField extends EditBox, but almost every call it makes goes through unclear names: m_94182_ in the constructors, m_6375_ and m_94144_ as overrides, m_87963_ as the draw hook, f_93624_ for visibility, m_280509_ for fills, and m_280168_ with m_85836_, m_85837_ and m_85849_ for the pose stack. None of these match the readable API the rest of the package uses. FogConfigScreen imports GuiGraphicsExtractor, UiStyle's main drawing path takes GuiGraphicsExtractor, and CommitTextFieldWidget already overrides setFocused and keyPressed and calls getValue on the same EditBox base. This class is the odd one out, and its render override would not line up with the widget hook the other screens expect.

The fix is a direct translation. The constructors call setBordered(false), and the comment names the new draw method. The overrides become mouseClicked and setValue, and the draw hook becomes extractWidgetRenderState taking a GuiGraphicsExtractor. Field and getter reads become visible, isVisible(), isFocused(), isActive(), getX(), getY(), getWidth(), getHeight() and getValue(). Fills go through fill, and centeredShift measures the text with Font.width. I want the conditions to stay exactly as they are. mouseClicked still returns false without calling super when visible is false. setValue keeps its current focus check; whether dropping text while focused is right is a separate question that needs its own look, not part of this port.

The one spot that is more than a rename is the pose stack. The old code pushed, translated by (shift, 2, 0), pushed again, translated by (0, 2, 0), called super, and popped twice. The new pose() is two-dimensional, so it becomes pushMatrix, translate(shift, 2), pushMatrix, translate(0, 2), super, then popMatrix twice. The comment says the combined offset is (shift, 4) and the unshifted path gets no vertical offset at all, and that stays true. I could fold the two translations into one. I am keeping the nested structure so the rendered result matches what users see today and the comment stays accurate.

The draw order matters. The border colour fills the box grown by one pixel on each side. The background and a top inner-shadow strip cover the inside. Then four one-pixel strips repaint the frame. Focus changes the border colour from 0xFF1A1A1A to 0xFF5A31C0. After super draws the text, an inactive field gets the translucent 0x6E313233 fill over the whole box, frame included. None of these coordinates or colours change, only the method that paints them. For centeredShift, text that is at least as wide as the field gives 0, which sends drawing down the unshifted branch. Otherwise the shift is half the leftover width, using integer division.

Other places need a check too. Every screen that builds a UiTextField should still compile against the renamed overrides. UiStyle is gaining GuiGraphics overloads for the screens that still use the older context. Those screens probably don't touch this field's render path, but that needs confirming. The four constructors keep their signatures, including the one that copies an existing EditBox.

A test should check four things. A field whose visible flag is false refuses clicks. setValue leaves the value unchanged while focused and applies it otherwise. centeredShift returns 0 once the text width reaches the field width. The centred render path leaves the pose stack at the same depth it started. It should also check that an inactive field gets the overlay and an active one does not.